The main screen crashes while loading company info when the server response is incomplete. If the change state is 2 but no last submitted info is included, or the chosen info carries no company, reading the company name or address throws and the screen never finishes loading. New users or accounts without a company hit this. Loading should instead fall back to the current company, or to empty name, address and phone values. The screen also stays subscribed to app events after it is destroyed, and it should stop receiving them when it goes away.

Right now the success handler chooses `r.getLastInfo()` whenever `getLastChangeState()` is 2. In every other state it wraps `r.getCompany()` and `r.getImages()` in a new `CompanyInfo`. It then calls `lastInfo.getCompany().getName()`, `getProvince()`, `getCity()` and `getPhone()` with no checks. If state is 2 and the last info is null, `lastInfo` itself is null. If the response has no company, the wrapped `CompanyInfo` holds a null company. Either case throws before `AppState.companyData` is assigned, and other code in this class reads null `companyData` as "not loaded yet". The code already expects a null current company in the phone fallback, and it expects a missing last info in the `serviceExpire` default, so both gaps are real.

I'll widen the state-2 condition so it uses the last info only when it is non-null, and otherwise falls back to the wrapped current company. I considered going further and picking whichever source has a non-null company. That would change which data wins for state 2, and I only want to stop the crash. Next I compute one flag for whether the chosen info has a company. I guard the name, the "province-city" address and `companyData.companyName` with it, and use "" when it is false. For the phone, a missing company is handled like an empty phone, so it falls back to `r.getCompany()` or "". The lines that follow already default on `r.getLastInfo()==null`, so they can stay as they are.

Separately, this activity probably registers with EventBus somewhere, but it never unregisters, which would leak it and deliver events to a dead screen. I'll add an `onDestroy` that unregisters before calling super. I still need to confirm where registration happens. If it is conditional, an unconditional unregister would log a warning rather than throw, so I should check for that and guard with `isRegistered` if needed.

Tests should cover four cases. State 2 with null last info should load from the current company. State 2 or any other state with a null company should give empty name, address and phone, with `companyData` non-null and `companyName` "". When the last info has a company with an empty phone, the current company's phone should be used. Destroying the activity should leave it unregistered.